The product media viewer activity still depends on the generic video-and-image module's activity, video fragment and dot indicator, even though the socialeb module has its own versions. Because of this, the video checks on the first page look for the wrong fragment type, and the indicator listener does not match the type the image fragment expects. It also imports AppServices from an old package. The viewer should use only the module's own fragment, indicator and listener types, and the shared services package, so that it builds and reports the real video state.

This activity holds a map of `KidBaseFragment` pages keyed by position. Three private helpers take the first page and, if it is a video fragment, read `getPlayerOn()`, `getVideoStatus()` or `getSeekTime()` from it. The comment above them says that when page 0 is not a video fragment they fall back to false, 0 and -1. Right now the `instanceof` test and the cast both use `AnimationVideoFragment` from the kwmodelvideoandimage package. The activity already imports `MMZAnimationVideoFragment`, though, so the pages it builds are probably the module's own fragments. If so, the check never matches, and callers always get the defaults even when a video is playing. I want all three helpers to test and cast against `MMZAnimationVideoFragment`. Their fallback values stay the same.

The indicator listener has a similar problem. `imageListener` is declared as `AnimationImageActivity.OnIndicatorVisibilityListener`. `MMZAnimationImageFragment.newInstance` takes a listener typed as an activity's `VisibilityListener`, and I am moving that parameter and field to `MMZAnimationImageActivity.VisibilityListener`. The listener here therefore has to be the activity's own `VisibilityListener`. The body does not change: it still acts only when `style == 0` and `dotLayout` is non-null, and the doc comment still says the dots stay hidden above 15 items. For the same reason, `DotLinearLayout` should come from the socialeb product view package instead of the shared module, so the indicator the listener drives belongs to this module. Once these changes are in, nothing in this file refers to `AnimationImageActivity` any more.

I am not deleting or rewriting the shared module's classes. The model and event types (`AnimationBackgroundAlphaEvent`, `AnimationEndEvent`, `AnimationImageEvent`, `ProductImageOrVideoModel`), `MediaModelUtils` and `B2CVideo` still come from kwmodelvideoandimage, and I keep them. Only the view-level pieces that the module has its own copies of get switched, so the events that the image fragment posts keyed by provideId still reach this activity.

The `AppServices` import is part of a wider cleanup. Across the project, files import it from several packages (appservice, el, framework, core, app.core, internal and others), and all of them move to `services.AppServices`. This file only needs its import changed. I also need to check that every remaining caller in files I am not editing here resolves to the same package, and that `MMZAnimationVideoFragment` actually exposes `getPlayerOn`, `getVideoStatus` and `getSeekTime` with matching return types. The image fragment's own imports are moving too, for example to `PhotoViewAttacher` callbacks, RxBinding's `RxView` and zxing's `Result`, so the two files have to compile together.

A test should put an `MMZAnimationVideoFragment` at position 0 and assert that the three helpers return that fragment's values rather than false, 0 and -1. With an image fragment at position 0, the same helpers should return the defaults. For the indicator, a test should create an image fragment with the activity's listener, fire a visibility change with `style` at 0, and check that `dotLayout` follows it. With more than 15 items, the dots should stay hidden.